On the Sina login screen, the clear button beside the account field does not follow what is typed. It should show when the focused account field has text and hide when the field is emptied, so users can clear the field without a stale or missing button.

LoginSinaFragment already has a clearButton, an accountInput field and a getAccount() helper. Nothing reacts to edits of the account text, though, so the button's visibility does not change as the user types or deletes. What is missing is a TextWatcher on the account field. In afterTextChanged it sets clearButton to VISIBLE when getAccount() is non-empty and INVISIBLE when it is empty. I use INVISIBLE rather than GONE so the layout does not shift. The update runs only while accountInput is focused, because the button belongs to the field being edited. Text set programmatically while the field is unfocused should not flip it.

I'm writing the watcher as a static nested class that holds the fragment explicitly. That keeps the fragment reference plain and matches the callback-class pattern used elsewhere in the project. Still to do: register it on accountInput when the view is created, and check that focus changes also set the button. A test should type into the focused field and delete back to empty, and confirm the button goes from visible to invisible. It should also confirm a null clearButton causes no crash.